When someone reports a job, picking a reason's choice in its follow-up questions must record that answer, enable submit, and send the chosen option with the report. Otherwise reports can carry empty or wrong answers. Submitting job-requirement questions should likewise wait until every question is answered.

Today the radio group in the attribute question adapter uses an inline lambda. Each radio button's id is its value index, so the lambda stores `field.values[checkedId].answer` on `field.answer` and then calls `callback.checkSelection(position, checkedId)`. Because the handling lives inside `onBindViewHolder`, it cannot be reused or reached separately. It also probably breaks when the group reports no selection (-1), since that value would index `values` directly. I want one dedicated check listener that holds the field, the adapter and the position. The requirement-question submit in `JobDetailsActivity` is moving to a named listener for the same reason, so both follow one pattern.

The listener has to keep the current behaviour: set the answer from the checked index and notify the callback, so the callback can enable submit. The `JobDetailsActivity` submit also needs a fresh look. Once every question is answered, it should save the answers, then apply when `isQuick` is true or call HR when it is false. The test should open the report list for job 205 and tap the first reason. It should confirm that submit stays disabled until `check(1)` and becomes enabled afterwards. After submitting, it should assert `option_value` is "Training fee" and "" and every `report_master_id` is 1. Finally, it should check that the fields dialog has closed and the success dialog is showing.